The animation calls in PreviewUi still pass their default animation spec through an opaque helper, il0.f(), at the checkbox tick and at the list toolbar's fade. Other screens are already switching from unclear helper names to readable ones. These calls should name the shared default spec clearly, so that someone reading them knows which timing the animations use without having to trace the helper.

Two places in PreviewUi call FloatAnimations.animateFloat with il0.f() as the animation spec. The first animates the checkbox tick toward 1.0F or 0.0F based on checked. The second fades the toolbar to 0.0F while viewModel.p1 holds true and back to 1.0F otherwise. The name il0.f() says nothing, although it probably just returns the library's default float spec. The ink color beside the tick uses an explicit spring, so the default spec is the only animation spec in these calls that cannot be read. I am pointing both calls at AnimationDefaults.defaultSpec(), keeping the same labels "tick" and "bar" and the same trailing arguments 3072 and 20. The call sites then say what they use.

I am not writing out an explicit tween or spring at each call site. That would repeat tuning values here and could drift from the shared default. One name used at both sites keeps them consistent. Before I switch, I need to check that AnimationDefaults.defaultSpec() returns the same spec il0.f() did, and find any other il0.f() callers that should move with it. A test should confirm that the tick and the toolbar fade settle at the same values, with the same timing, as they do now.